The Bat/Bowl toss decision on the match screens can be recorded wrongly. Both radio handlers write their value whenever the state changes, including on uncheck. So the stored decision can end up as the option the user just left, not the one they chose. It should always match the checked button.

Today `_radbat_checkedchange` and `_radbowl_checkedchange` ignore `_checked` completely. Each one sets `mostCurrent._main._batbowl` and `_newbatbowl` to its own value. When the user switches from Bat to Bowl, both handlers fire: one for the button becoming checked and one for the button becoming unchecked. The last one to run wins. If the uncheck event comes second, the saved decision is the opposite of what the user picked. The fix is to guard each assignment with `if (_checked)`. Then only the newly selected button writes its value, and the unchecked one leaves it alone.

In this file, `_checktoenablesavebutton()` should still run on every change, checked or not, so it stays outside the guard. The other screen has the same two handlers with the same flaw and needs the same guard. A test should toggle Bat→Bowl→Bat and assert that `_batbowl` and `_newbatbowl` follow the checked button each time, whatever order the events fire in.